The news and questions loading jobs read their stored database version through a helper with an unclear name, and they compare it against fixed version constants. Because of this, tests cannot change the expected version or drive a refresh. Both jobs should read stored versions through readable preference access and use version settings that tests can change, so the refresh-when-outdated behaviour can be exercised.

Right now `NewsLoadJob.run` reads the stored "versionDatabaseNews" value through `f.c.b.c.a.W`, whose meaning is unclear from its name, and compares it with the constant `ApiConstants.API_VERSION`. If the two differ, it runs `ManagerRepository.FetchNewsTask(repository).run()` on the IO dispatcher. `PreguntasLoadJob` works the same way against `LEGACY_API_VERSION`. A test cannot force or skip the fetch without going through these fixed values. I am moving the preference read to a plain `getStringTag` in `app.util`, backed by SharedPreferences and using the same key and default. The version check will use the mutable `ApiConstants.apiVersion` and `legacyApiVersion`, so the test support can reset them to "1A" and change them per test. I am also calling `repository.callNewsBloggerAPI()` directly instead of building a task object, and I still need to confirm that it does the same delete, parse, save and version write.

On the questions side, `PreguntasBloggerFetchJob` needs matching edits. It should write the version with `saveStringTag`, read the feed URL from `ApiConstants.questionsFeedUrl` so tests can point it at a local server, and report errors through `FirebaseCrashlytics`. A test should pin down three things. When the stored version equals the current one, no fetch happens. When it differs, a fetch runs and stores the new version. A failed fetch leaves the stored version untouched, so the next load fetches again.